This code still refers to the current display-mode field on ScriptExecutor, the LOCAL constant on DisplayMode, and the AppletHelper method that invokes a script on the applet. Those names have been renamed or consolidated elsewhere in the project, so the stale references here keep the build from compiling. This code needs to follow the new names and still behave exactly as it does now. Port assignment, the pending-resource flush, the two applet calls and the preferences save must all run under the same conditions.

Right now this block checks the active mode through ScriptExecutor.current. When the mode is not DisplayMode.LOCAL, it sets primaryPort to the entry's id plus 40000. It calls Resources.flushPending only outside LIVE, and only when the mode is not STAGING or playerRights is below 2, and only when gameServer matches defaultServer. It then calls AppletHelper.callScript with one of two StringTable entries. The first is used when the player is a member without a subscription or showNotice is set; the other is used otherwise. If the mode is LOCAL, it saves Tracker.preferences. The mode field, the LOCAL constant and callScript have been renamed in their own classes. That is the only reason this file has to change. Other files are moving their separator string references to NumberSeparators.stringValueC in the same way.

The fix is to repoint each reference to its new name and nothing more. current becomes sharedCache, LOCAL becomes none, and callScript becomes invokeObject. I keep the comparison direction of each check as it is. The port check stays "not equal" and the preferences check stays "equal". The LIVE and STAGING comparisons and the playerRights < 2 bound are left untouched. I am assuming the renamed constant is the same value that LOCAL was. That is worth a quick check in DisplayMode before I rely on it. The comments about ports and LOCAL mode still say "LOCAL", so they probably deserve a look so they don't mislead readers.

Any other caller of the old field, constant or method has to be updated in the same change, or the build stays broken. A test should confirm that ports are rewritten only outside the local mode and that preferences are saved only inside it. It should also confirm that the flush condition gives the same results for LIVE, for STAGING with rights below 2 and at 2 or more, and for the other modes.